DonutProgress has no sensible size when it is laid out with wrap_content. It falls back to the default View measuring, so the ring takes whatever space the parent offers. The ring should default to a 100dp square in that case, while still honouring exact sizes and parent limits.

DonutProgress does not override onMeasure today, so it gets View's default measurement. Under an AT_MOST spec, which is what wrap_content usually produces, the default takes the parent's full available size. A ring declared as wrap_content then fills the row or the screen and does not hug a natural size. The fix is to give the view a desired size and let each spec resolve it. I convert DEFAULT_SIZE_DP (100) with TransformDpiUtils.dip2px and pass it through resolveSize for width and height independently. An EXACTLY spec then keeps the given size, AT_MOST caps it at the smaller of 100dp and the limit, and UNSPECIFIED gets the full 100dp.

SimpleRoundProgress gets the same treatment with 40dp. It also needed centring in onDraw, because a non-square result could stretch its oval. I haven't rechecked DonutProgress's onDraw here, so I should confirm it copes with a non-square size, for example an exact width paired with a wrap_content height.

A test should pin three cases: 100dp under UNSPECIFIED, the cap under a smaller AT_MOST, and exact passthrough under EXACTLY.